When an exercise or story run finishes, the course's completion work is never started. The run-state listener still calls a queue API on CourseController that no longer exists. A finished run should start the completion work exactly once, with its score, elapsed seconds and wrong answers, so that XP and results get recorded.

CourseController keeps the work it has already started in `session` and reuses it rather than submitting again. Both `session` and `startSession(score, elapsedSeconds, wrongs)` are private, though. RunStateListener lives outside the class and still reads `activeSession` and calls `startQueue`, so it has nothing valid to call. I make the field and the method public. Kotlin then exposes `session` to that Java class as `getSession()`. I keep the null check in the listener as a guard, which matches the controller's rule that the first call wins. I don't move that check into the controller.

The listener also has to change. It should pass `accuracyPercent()` for exercise runs and `getProgressPercent()` for story runs as the score, instead of `currentIndex()`. It should pass the wrong-answer lists built by the queue builder. That type-checks because the queue builder returns a raw ArrayList, and Exercise now implements ChallengeEvidence, so its elements are valid challenge evidence.

A test should check three things. A second finished run leaves the first session in place. Wrong exercises appear once each, in step order. A story run passes an empty list.